When PIN verification (and a second request handled the same way in the PIN registration presenter) comes back with no result at all, the screen does nothing. The loading indicator stays up and the user gets no feedback. This case should end loading and show a server-error message, just as a non-200 response does.

In `verifyPin`, the success callback only acts when `result` is non-null. On code 200 the router opens the photo screen with the employee id. Any other code hides loading and calls `showError(result.getMessage())`. A null result falls through with no view call, which the doc comment even says. A second callback further down the presenter has the same shape. So a null body probably leaves the view stuck in its loading state, because `hideLoading` is never reached.

I'll add an else branch to both callbacks that calls `getView().hideLoading()` and then `showError("Maaf ,terjadi kesalahan server  ")`. There is no message to read from a null result, so a fixed server-error text is the only option. I'll update the `verifyPin` comment to describe this. Tests should feed a null result into each callback and check that `hideLoading` and `showError` are called with that exact string, and that the router is not.